The report reason tile's click lambda, ReasonClickLambda, still extends the unclear base class o5.k_2 and returns a5.n_2.a as its unit value. Other no-argument lambdas in the project use the standard Kotlin lambda base and Unit. This one should match them, so the code reads consistently and works with ordinary Kotlin function types.

Right now ReasonClickLambda keeps the report reason, passes it to onClick when c() runs, and returns a5.n_2.a. It extends o5.k_2 and implements n5.a_2. Those names say nothing about what they are. The other click and navigation lambdas in this set are moving to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE, so leaving this one on the old types would leave the codebase split. I am keeping n5.a_2 as the implemented interface, because every sibling keeps it too and callers probably rely on it. Swapping that interface is a separate step. The behaviour stays the same: invoke onClick with the reason, then return unit.

The constructor and fields stay as they are. The one risk is a caller that compares the result to a5.n_2.a or casts the lambda to o5.k_2. That still needs a look across the project. A test should tap a reason, check that onClick gets the same ReportReason instance, and check that c() returns kotlin.Unit.INSTANCE.